The agreement-URL helper object also serves as a shared no-op implementation of several image-loading and HTTP-logging callbacks. Today it implements those roles through interfaces and methods with short, unclear names (m, a, b, c, d, e, i, j, k). That makes it hard to read and hard to hand to the Glide and OkHttp APIs that expect their own public types. The object should satisfy the real library contracts for the bitmap pool, model loader factory, resource transcoder, cache-key updater and HTTP logger directly, with the same do-nothing or pass-through behaviour as before.

Right now `AgreementUrls` implements a long list of interfaces. Several have opaque names such as `c0.i_2`, `g0.e`, `w_2`, `p8.a_2` and `q.d`, and the overrides that back them are just as terse. `m` forwards a message to OkHttp's `Platform.get().log`. `a` does nothing with a level. `b` recycles a bitmap. `c` and `e` both create a fresh bitmap of the requested size and config. `d` ignores key bytes. `i` returns `h0_2.a` for a factory. `j` does nothing. `k` returns the resource it is given. From those shapes I can tell what each role is: a bitmap pool that keeps nothing, a cache-key updater that adds nothing, a model loader factory that hands back a trivial loader, an identity transcoder, and an HTTP logger.

The trouble is that none of this is expressed through the public Glide and OkHttp types. Anything that wants to pass this object as a `BitmapPool`, `ModelLoaderFactory`, `ResourceTranscoder`, `Option.CacheKeyUpdater` or `HttpLoggingInterceptor.Logger` can't do so cleanly. A reader also can't tell what `c` versus `e` means. So I'll swap those supertypes for the real library interfaces and rename each override to match. `m` becomes `log`, `a` becomes `trimMemory`, `b` becomes `put`, `c` becomes `get`, `d` becomes `update`, `e` becomes `getDirty`, `i` becomes `build`, `j` becomes `teardown`, and `k` becomes `transcode`. The bodies stay the same, apart from `build`.

I could leave the class alone and wrap it in small adapter objects per library type. That keeps one more layer of indirection around for no gain, though, and the class already is the single shared no-op instance. Implementing the interfaces directly keeps one object and makes the roles explicit.

The real interfaces ask for a little more than the old ones did. `BitmapPool` also needs `getMaxSize`, `setSizeMultiplier` and `clearMemory`. Since this pool never retains anything, `getMaxSize` returns 0 and the other two do nothing. With `Option.CacheKeyUpdater<Any>`, the `value` parameter of `update` becomes non-null `Any`, so the signature changes from `Any?`. `build` now takes a `MultiModelLoaderFactory` and returns `UnitModelLoader.getInstance()` in place of `h0_2.a`. I need to make sure the generic inference lands on `ModelLoader<Any, Any>`. `transcode` works on `Resource<Any>` with Glide's `Options`. I also need `Resource`, `Options` and the transcoder and logger types in the imports.

Some supertypes stay as they are. `e0_2`, `p.i_2`, `p0.b`, `z6.g`, `y0.f` and `v.i_2` remain, along with the `g` and `l` overrides, which I'm not touching here. Outside this class, any code that referred to the old interface names or called `m`, `c`, `k` and the rest on this object has to move to the new types and names. That probably lives in the Glide module setup and the OkHttp client builder, and I still need to look at those call sites. Because `getDirty` and `get` both allocate, callers that relied on one returning a cleared bitmap will see the same behaviour as today.

A test should check the following. `get` and `getDirty` return a bitmap with the requested width, height and config. `put` leaves the bitmap recycled. `getMaxSize` is 0. `transcode` returns the very same resource instance. `build` returns the unit model loader. `update` leaves the digest unchanged. `log` reaches the platform logger without throwing.